The pull-to-refresh base view is awkward to extend and has a state bug. Callers cannot write `setLoadingLayoutCreator(...)` to install the loading layouts. Subclasses cannot accept a null AttributeSet when building their list. Disabling refresh outside the RESET state throws, but the view still records refresh as off. A failed disable should change nothing, and a RecyclerView subclass should work cleanly.

`loadingLayoutCreator` is now an open Kotlin property. Its setter stores the creator and rebuilds `headerLayout` and `footerLayout` from it. Kotlin callers cannot call a property setter as `setLoadingLayoutCreator(...)`, and the new RecyclerView subclass test wants to call it that way. I am turning it into an open function that only rebuilds the two layouts. Nothing appears to read the stored creator back, though that still needs a check. The abstract `createRefreshableView` takes a non-null `AttributeSet`. `RecyclerView(context, attrs)` accepts a nullable one, so I am making the parameter nullable and letting subclasses override with the looser type.

The refresh-enable setter assigns `field = enable` before the branch. Disabling outside RESET therefore throws with the flag already false, and the view is half-disabled. I am moving the assignment into the enable branch and the RESET branch, so a rejected disable leaves the flag unchanged. A test should try to disable mid-refresh, assert that it throws, and check that the flag still reads enabled. A second test should pull and release on the list, check it moves from PULL_TO_REFRESH to RELEASE_TO_REFRESH, and check that the listener fires for the header.